The login screen's success handler writes the remembered account, the password and the two login checkbox states to preferences under hard-coded string keys. It also checks the server's login result against bare negative numbers to decide which error message to show. Other parts of the app read these same keys and codes, so the literals can drift out of sync, and the numbers say nothing about which failure they stand for. The login view should use the project's shared, named definitions for these keys and result codes, so the values stay consistent across the app and the code explains itself. Login behaviour must stay exactly the same.

After a successful login, the handler in LandView stores the account and password through SysSetupUtils.getUserNameEditor when "remember password" is checked. It stores the auto-login and save-account flags through getEditor, using the literals "current_account", "current_password", "login_automatic" and "login_save_account". It then compares result.result with -23, -3 and -4 to send messages 4, 5 and 6, and sends 7 for anything else. The project already has PreferenceConstant, which SysSetupUtils uses for CURRENT_USER_PREFERENCE, and a ResultEnum under the REST globaldef package. Using those in place of the literals makes the keys and codes traceable.

I'll swap the key strings for PreferenceConstant.CURRENT_ACCOUNT, CURRENT_PASSWORD, LOGIN_AUTOMATIC and LOGIN_SAVE_ACCOUNT. I'll swap the numbers for ResultEnum.usernameOrPasswordError, PasswordError and NetworkError. The main risk is a silent behaviour change. Each constant has to hold exactly the old value: the same strings, and -23, -3 and -4 in the same order. Otherwise saved preferences stop being found, or an error maps to the wrong message. I still need to open PreferenceConstant and ResultEnum to confirm the values. I also need to check that ResultEnum's members are int constants, so == against result.result still compiles and compares the way it does now. I'm not adding new constants or changing which editor each value goes to. I'll also leave the message numbers 4–7 and 18 as they are, since they are outside this cleanup.

Other places that read these keys, such as auto-login at startup, probably still use literals and need checking so reads and writes agree. A test should log in with each checkbox combination and confirm the stored keys and values are unchanged. It should also feed result codes -23, -3 and -4, plus an unknown code, and check that messages 4, 5, 6 and 7 are sent.